In demo mode the inverter screen shows its panels with nothing real in them. The service battery voltage and current are never filled in, and the inverter and Freshjet sections are shown or hidden by a fixed rule, not the way a live device would show them. The demo should show believable sample readings laid out exactly like the live screen. The inverter, Freshjet and light switches are also unreliable: a stray touch can later make a routine screen refresh send a command nobody asked for. Only real taps should send commands.

Today `updateViews` has two separate paths. The demo branch only toggles visibility: it hides the empty layout, shows the container and the inverter section, and hides the Freshjet section. It never writes `textTensioneBs` or `textCorrenteBs`, and never sets the switch state. The live branch reads `getServizi` and `getACDC` from `DATAManager`, fills in the texts, shows or hides the mains charger block based on `acdc[2]`, and uses `tabDevices[4]` and `tabDevices[6]` to decide on the inverter and Freshjet sections. The two paths have drifted apart, so the demo shows a screen the live app never shows.

I want one method, `showValues`, that holds all the filling and visibility logic. It takes `tabDevices`, the servizi array, the acdc array and the inverter state. The live branch passes the real values. The demo branch passes fixed arrays in the same order as `getServizi` and `getACDC`, with the inverter set to on. I could have filled in more fields inside the existing demo branch, but then I would have two copies of the layout rules to keep in sync, and that is how the drift started. Home and Solar are getting the same treatment, so the pattern stays the same across fragments.

Some edge cases follow from this. The demo acdc values are all zero, and the block hides when `acdc[2] == 0`, so the mains charger stays hidden in demo, as it would with no charger running. The demo now respects `tabDevices`, so which sections appear depends on what `getTabDevices` returns in demo mode. I need to check what it returns there, because the inverter section used to be forced visible and could now disappear. Freshjet values still come from `dataManager.getFreshjet()` in both modes, so that state has to be sensible in demo as well.

The switch problem comes from the shared `isTouched` flag. Any touch on any of the four switches sets it, and nothing clears it unless `onCheckedChanged` runs. A touch that doesn't toggle the switch leaves the flag set. The next periodic refresh then calls `setChecked`, the listener sees the flag, and it sends `setInverterStatus` or `sendClimate` for a change the user never made. I'm switching to click listeners, because a click fires only on user interaction and `setChecked` never triggers one. By the time the click runs, the switch has already toggled, so I read `isChecked()` for the new state. If the device isn't live and we're not in demo mode, I flip it back. That removes the flag, the touch listener and the change listener entirely.

For Freshjet and the two lights, I'm reusing the listener the mode buttons already have: send the climate state when live, and otherwise redraw from `getFreshjet()` so the switches go back to the stored values. That replaces the separate per-switch undo. In demo, a toggled inverter switch will probably snap back on at the next refresh, since `showValues` is called with the inverter set to true. I'm also trimming `showAlertDialog` to take only a message. The title is always `alertTitle`, and a null positive-button listener closes the dialog anyway, so the `DialogInterface` import can go.

Tests should cover these points. A tap on the inverter switch while live calls `setInverterStatus` with the new state, exactly once. A refresh that calls `setChecked` sends nothing, even right after a touch that didn't toggle. When the device isn't live and demo mode is off, the switch returns to its previous state. Demo mode shows the sample voltage and current, keeps the mains charger hidden, and shows sections according to `tabDevices`.